The app's Glide usage is written against the old 3.x API: placeholder, error, bitmapTransform and crossFade are chained straight onto the load request, and background targets are typed on GlideDrawable with a GlideAnimation callback. The project is moving to Glide 4, where none of these exist, so ChildrenActivity and the other activities using Glide no longer compile. Bring the image-loading code in line with Glide 4 without changing behaviour. The background should still show its fallback drawable while loading and on error, and cover tiles should keep their placeholders, rounded corners and cross-fade.

In ChildrenActivity today, the background image comes from a URL read out of shared preferences under the key "url". When that string is non-empty, Glide loads it with home_img_bg as both placeholder and error image. The result goes into a SimpleTarget<GlideDrawable>, whose onResourceReady(GlideDrawable, GlideAnimation) sets it as the background of mChildren. Further down, a loop loads cover images into each item's zoom_img ImageView. Indices 0 and 1 use home_img_loading_4, index 2 uses home_img_loading_1, and the rest use home_img_loading_2. Every item gets a RoundedCornersTransformation(this, 6, 0, CornerType.ALL) and crossFade().

All of this is Glide 3 surface. In Glide 4, GlideDrawable and the request.animation package are gone. Request-level options such as placeholder, error and transformations live on RequestOptions, and animations are set through transition(). The file won't compile until every one of these call sites is rewritten. The same thing is happening in BrandZoneActivity, the two CattlePeople activities and the product package activities, so I'm following one pattern everywhere.

For each option I'm choosing apply(RequestOptions.placeholderOf(...)), apply(RequestOptions.errorOf(...)) and apply(RequestOptions.bitmapTransform(...)). Glide 4 also offers a generated API (GlideApp) that would keep the fluent .placeholder() chain. That needs an AppGlideModule and annotation processing, and I'd rather not add that setup for a mechanical migration. Plain RequestOptions works with the stock Glide.with(). Several separate apply calls are slightly wordier than a single combined RequestOptions, but each one maps one-to-one onto the call it replaces, which keeps the review easy. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), the Glide 4 equivalent for drawable loads. The imports change to RequestOptions, DrawableTransitionOptions, android.graphics.drawable.Drawable and request.transition.Transition.

The background target becomes SimpleTarget<Drawable>, and its callback takes (Drawable, Transition<? super Drawable>). The body still calls setBackgroundDrawable on mChildren. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget, but it still exists. Switching would mean implementing onLoadCleared, which is a behavioural change I'm leaving out of this step.

One thing I need to verify is RoundedCornersTransformation. The constructor is still called with a Context as the first argument. In glide-transformations releases built for Glide 4, that Context parameter was dropped, so whether this compiles depends on which version the build pulls in. That still needs a look in the build file, and the product package activities have the same dependency. As for edge cases: a failed background load still never reaches onResourceReady, as before, so the error drawable only works as it did previously. The empty-URL guard stays as it is.

Testing here is mostly a matter of compiling and checking by eye. The module should build against Glide 4. With a valid URL the background should be replaced, and with an unreachable one home_img_bg should stay. Cover tiles should show the right placeholder for their index, rounded corners, and a cross-fade on arrival.